In the quarry area renderer, the fill-quad setup holds the pose entry in a local variable that is used only once, to fetch its matrix. The same one-use temporaries turn up in other renderers. This is noise. The matrix should be fetched in one expression, and the rendered output must stay exactly the same.

Right now QuarryAreaRenderer stores `pose.m_85850_()` in a `PoseStack.Pose entry` and then calls `entry.m_252922_()` to get the `Matrix4f m`. `entry` is used nowhere else, so it adds nothing. I am chaining the two calls into one line that assigns `m`. `m` itself stays a local because every fill vertex passes it to `m_252986_`, and the inline form works only because the pose is not pushed, popped or transformed between the two calls. If `m` were inlined at every vertex call, each one would query the pose again and the lines would get longer, so I keep the local.

The same cleanup fits the single-use locals `tm` in TemporalFxClient, `open` in VoidMobRenderers and `base` in SolarRenderers. Removing `tm` also leaves the `Matrix4f` import in TemporalFxClient unused, so it has to go. This is a pure refactor, so no new test is needed. A visual check that the pulsing quarry plane still draws just above the layer is enough.